Several views and adapters carry casts that do nothing, such as casting a found view to ProgressBar only to hide it. There are also casts that repeat a type already known, and widget imports that exist only for those casts. Please remove these so the code is easier to read, lint stays quiet, and behaviour does not change.

In BannerPagerAdapter's page creation, the inflated item_pager_image layout has a loading view. The code casts it to ProgressBar only to call setVisibility(View.GONE). That method is declared on View, so the cast does nothing and only creates a dependency on the widget type. The ProgressBar import exists for that cast alone and can go too. Hiding it with a plain findViewById call behaves identically, and it keeps working if the loading view later becomes some other kind of View.

The same cleanup fits the sibling classes. In HotSaleView and AlbumListView, footer_view is cast to LinearLayout. Dropping that cast, along with its import, assumes the footer fields are declared as View or that the project's findViewById is generic, so I still need to check the field types. Elsewhere there are casts to DownloadRequest and to float that the declared types already cover. No test should change. A quick run should confirm banners still load and the loading indicator stays hidden.